AudioHelper carries dead code. defaultChannelMixers reads a shared instance that it never uses, and the coefficient validation has a nested loop that computes values and then throws them away. This clutters the mixer setup and triggers unused-variable warnings. The unused code should be cleaned up without changing how the mixers behave.

In defaultChannelMixers, the first statement assigns OvemioPlayerView.audioHelper to a local named shared. Nothing after that reads it. It only creates a coupling from this helper to the view class. Later, the per-count setup checks every coefficient and throws IllegalArgumentException when one is negative. After that check, a second loop runs over input and output, reads coefficients[input * 2 + output], computes a diagonal flag, and discards both. It looks like an identity comparison that was never finished. Both pieces are dead, so I'm deleting them rather than trying to finish that comparison, since nothing depends on it.

The remaining work stays as it is: the negative check, the scale of 1.0 / reduce, and the loop over counts 1 to 8. A test should confirm that each of those counts still produces a mixer and that a negative coefficient still throws. Alongside this I'm tidying MainActivity's currentActivity so it is typed as a MainActivity reference, which lets the cast in OvemioPlayerView go.